Two instrumentation test classes, ComicsScreensTest and SessionWidgetsTest, each keep their own identical private helper. It walks a view tree to find the Compose root and reads its semantics. The copies should become one shared helper so fixes and changes happen in a single place.

Both test classes define a private root(v: View) that returns the view if it is a ViewRootForTest. Otherwise it recurses into ViewGroup children, swallowing failures with runCatching, and throws an AssertionError with "no compose root under $v" if nothing is found. The two copies are the same, and nodes() and texts() both go through it to reach semanticsOwner. The duplication means any tweak, such as a better error message or a different traversal, has to be made twice and may drift. I will use a single root in the app.stats package, which both tests import. That package probably already holds shared test utilities, but it still needs a look to confirm root exists there with the same signature and return type, ViewRootForTest.

Once the private copies are gone, the ViewRootForTest import is unused in both files and can go. ViewGroup and View are still imported for other uses, like the helper's parameter types. The shared helper should keep the exact behaviour: a depth-first first match, skipping children that throw, and an AssertionError when there is no Compose root. Existing tests that call nodes() and texts() should then pass unchanged, which pins down that the behaviour is identical.